The mixed list adapter is hard to read and maintain because it calls RecyclerView and Glide through short, unclear method names and a separate text-case helper. Other list classes are getting the same cleanup. The adapter should use the library's descriptive APIs for the "is the list busy" check, the placeholder, error and top-crop image options, and the lowercasing of channel names for the de-duplication key. Behaviour must not change. The sports-specific constructor and handler property should also stop being public API. That keeps the adapter consistent with the rest of the codebase.

Today the refresh helper decides whether to post notifyDataSetChanged or call it at once by checking `view.W() || view.T()`. Those names are unclear, but the comment says the refresh is deferred when either check on the attached list is true. The sibling classes (FocusRestorer, EpisodeRecyclerView, ContainedHorizontalRecyclerView) are moving the same pair to isComputingLayout() and hasPendingAdapterUpdates(), so I use those here too. The posting logic stays the same. The image options chain calls `.w(...)`, `.m(...)` and `.j(...)` with default_image, then `G(TopCropTransformation(), true)`. MoreInfoContentAdapter builds the same kind of options with placeholder, error and transform, so I map w to placeholder, j to error and G to transform(). I believe transform() applies the transformation as required, matching the `true` flag, but I should confirm that. I leave `.m(...)` alone because I can't name it with confidence.

For de-duplication, the key is currently built with `TextCase.lower(Locale.ROOT, nm, Locale.ROOT)`. Kotlin's `nm.lowercase(Locale.ROOT)` does this directly and lets me drop the TextCase import. Using Locale.ROOT is what matters. A default-locale lowercase could change keys in locales like Turkish, so "ESPN " in "US" and "espn" in "us" must still share "espn:us" and only the first row should survive. Trimming and the null-country-to-empty handling happen before this line and are unaffected.

I also make the sports constructor and the sportsHandler property internal. Callers that build the adapter for sports broadcasts still need a look to confirm they are in the same module. The public constructor and the other listener properties keep their visibility. A test should check that duplicate channels differing only in case or whitespace collapse to one row. It should also check that a refresh requested during layout is posted rather than run immediately, and that image loads still show default_image as the placeholder and on error.